AutoSizeTransform, like its sibling transforms, does not line up with how LayoutAdjusterFactory exposes its mode and grid configuration now that the mode is a ToolbarMode. It should read both through the factory's real accessors so the layout module builds and keeps its behaviour.

Today transform asks the owner directly for getMode() and getConfig().getFlag(). The factory provides static helpers, LayoutAdjusterFactory.getMode(factory) and getConfig(factory). The config is a GridAllocator, and the other adjusters read it through getCursorRow() and getCursorColumn(), not a flag or side. So these instance-style calls probably no longer resolve. The "flag 0" test means the cursor row, matching how RightEdgeAdjuster and BothEdgesAdjuster define shiftLeft. I will use the static helpers, compare against ToolbarMode.AUTO, and check getCursorRow() == 0. I considered adding instance getters to the factory, but that would give the same data two access paths. Everything else stays as it is: the ExtendedSelector source check, the offset minus 7 left shift, and the else branch.

The same rewrite is needed in AutoColumnTransform, AutoOffsetTransform (whose side check becomes getCursorColumn()) and ShiftTransform. The factory's constructor calls must then match those classes' constructors. A test should pin down that in AUTO mode with an ExtendedSelector source and row 0, offset 20 gives left 13. A non-zero row, a non-AUTO mode, or a different source should take the other branch.